The screen-lock configurator's setup is hard to read and keep up. It reaches the process lifecycle through opaque fields and registers an unrelated-looking callback class. It also uses an old accessor for the dispatcher registry. The wiring should read clearly and match the current registry API, with no change in behaviour.

Today `ScreenLockConfigurator` attaches `SecurityActivityObserver` through `ProcessLifecycleOwner.j.f.a(...)`. Those field and method names are unclear, and probably stand for the process owner, its lifecycle and `addObserver`. It then registers `new com.facebook.appevents.iap.c(2)` as the activity lifecycle callbacks. That is an unrelated-sounding class picked by an integer, and nobody can tell what it does for screen lock. The face-auth subscriber goes through `DispatcherRegistry.instance`. Other call sites such as `Metricat` and `Stimulator` are moving to `INSTANCE`, so the registry probably is too.

I'll use the public `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` chain. I'll register a dedicated `SecurityActivityLifecycleCallbacks` class that has to be created with the same behaviour the current callback provides here. I'll switch to `DispatcherRegistry.INSTANCE`. I still need to confirm that the registry exposes `INSTANCE` and that no caller relies on the old field. A test should check that the observer is on the process lifecycle, that the callbacks are registered, and that "screenlock_faceauth_used" still reaches `FaceAuthUsedSubscriber`.